Large images that are drawn as several tiles come out the wrong size. Every tile gets the full image's scaled width and height instead of the size of its own piece. Each tile should take its own dimensions so that the pieces line up and the image renders correctly.

Right now, whenever imageViewContainer is not null, each ImageView in the image object gets its layout params from this.width and this.height multiplied by objectScale. That is the whole object's size. The tile position, though, already comes from imageParams.getX(). So every tile is positioned as a patch but sized like the entire image, and the tiles overlap or spill past the container. The fix is to size each view from the patch itself, using Math.round of imageParams.getPatchWidth() and getPatchHeight().

I'm leaving the setMinimumWidth and setMinimumHeight calls on this.width and this.height alone. They could still hold a tile larger than its patch, which deserves a separate look. I also still need to check whether the patch dimensions already include objectScale. If they don't, scaled pages will come out wrong.

A test should load a large image that splits into four tiles and check each tile's x, y, width and height against its own patch, not the whole image.